Pinning a home-screen shortcut on Android Oreo and later can fail when the shortcut's name is empty. The pin request should still go through. The launcher should get a blank-looking label instead, so users can place unnamed shortcuts the same way as named ones.

On Oreo and later, the code asks ShortcutManager for a pinned shortcut. It builds a ShortcutInfo.Builder with an id made from the name plus target.toUri(0), and it passes the raw name to setShortLabel. As far as I know, the platform rejects an empty short label, which would throw an exception before the pin request is made. An unnamed shortcut therefore probably crashes or silently fails, while a named one works. I will check which callers can pass an empty or null name.

I will use ZTSPacket.isStrEmpty to catch both null and "" and pass a single space in their place. That gives the builder a label it accepts and looks blank on the home screen. I am not inventing a default name such as the app or category, so an unnamed shortcut still looks unnamed. The id still uses the original name, so ids stay as they were. The branch that handles a bitmap icon versus an icon resource is untouched. A test should pin an empty-named shortcut and check that exactly one pinned shortcut exists with label " ". It should also check that a normal name like "Chess" keeps its label and that its intent points to ShortcutLanding.